Every SQL statement the activity runs opens the database "a" through a new helper, but the helper it replaces is never closed. Each query therefore leaves an open connection behind. Running a statement should release the previous helper's database so connections stop accumulating.

Today table_exec, table_select and the export path each build a fresh table_db_helper for database "a" at version 1. Each assigns it to table_helper and calls getWritableDatabase on it. The old helper is dropped while its SQLiteDatabase is still open. Nothing closes it, so every statement adds another live connection to the same file. I could reuse a single helper, but the constructor takes the statement string s, so the helper carries per-call state. The smallest fix is to close the existing helper just before replacing it, in all three places. The first call has to be handled, when table_helper is still null, hence the null check. Whatever else reads table_helper after a call is probably unaffected, because it gets the new helper, though that is worth a look.

The test should pin down the behaviour itself. It reads table_helper by reflection after make_table and grabs that helper's writable database. It then runs another statement through perform_action and asserts the earlier database is no longer open.